When reverse geocoding finds no address or throws, the shop address screen shows "获取失败". The "use this address" button refuses only empty text and "定位失败", so tapping it sends the literal failure string to the server as the shop's address. Failed geocoding should be refused with the existing "定位失败，请手动选择地址" prompt.

The geocoding helper in ShopAddressActivity asks Geocoder.getFromLocation for at most one result. If the list is empty or an IOException is caught, it returns "获取失败". The click handler for tv_use_address_shop_address_activity trims the address text and refuses it if it is empty or equals "定位失败". Anything else is sent, and "获取失败" counts as anything else. The comment there even says so. Two different failure strings lead to two different outcomes, and one of them saves garbage as the address.

I could add "获取失败" as a third refused value in the click handler. It is simpler to have the helper return "定位失败", the string the handler already rejects, so there is only one failure marker. The comments also need updating: the click-handler note no longer singles out "获取失败", and the helper's note should say that an empty list falls through to "定位失败". A test should stub the geocoder to return an empty list and then tap "use address". It should check that the "定位失败，请手动选择地址" toast appears and that no address is sent. A non-empty geocoder result should still be sent as before.